The role settings screen's binding class does not line up with the rest of the app's data binding code. It relies on its own click-callback, binding-component and resource-id holder types instead of the ones the other binding classes and the data binding runtime use. The mine wallet, settings about and knowledge profile bindings have the same problem. I want the role settings binding to use the same binding component, resource ids and generated click callbacks as everything else, so it builds and inflates alongside its siblings. Tapping reset should still reach onClickReset and tapping back should still reach navigateBack.

FragmentMineSettingsRoleBindingImpl currently imports callback.ClickHandler, component.BindingComponent, res.LayoutIds and res.ViewIds. The static block registers the included layout_header through LayoutIds.layout_header and fills sViewsWithIds slots 3 to 16 from ViewIds. Both constructors take a BindingComponent and pass it to mapBindings and to the superclass. Two ClickHandler instances with source ids 2 and 1 serve as mNavigateBackClickListener and mResetClickListener. The class implements ClickHandler.Listener through an onClick(int, View) override, which switches on the source id.

That puts the class outside the data binding contract. mapBindings and the ViewDataBinding base work with androidx.databinding.DataBindingComponent, so a separate BindingComponent type cannot be handed to them cleanly. Layout and view ids belong in the app's R class, com.solnelor.aldania.R, not in separate holder classes. The click plumbing the other bindings use is com.solnelor.aldania.generated.callback.OnClickListener. Its nested Listener interface asks for _internalCallbackOnClick(int, View), not onClick, so keeping the current method name would leave the interface unimplemented and the class would not compile.

The fix is to align the class with those standard types. I import DataBindingComponent and R, and change both constructor signatures. Every LayoutIds and ViewIds reference becomes R.layout or R.id with the same name, and each slot number stays as it is. The two listeners become generated OnClickListener instances that keep their source ids of 1 for reset and 2 for back. The dispatch method is renamed to _internalCallbackOnClick while its switch body stays the same. I am not keeping thin adapter classes under the old names, because that would preserve a second, parallel callback and component hierarchy next to the generated one. Referring to the generated callback by its fully qualified name avoids a clash with View.OnClickListener.

Several things must stay fixed. The slot map depends on the size of 17 passed to mapBindings: slots 0 and 1 come from binding tags, slot 2 is the header include, and slots 3 to 16 come from ids. Moving any id to another slot would cast the wrong view in the constructor. invalidateAll still runs after both listeners are created, so the first executeBindings can attach them. An unknown source id or a null fragment should still do nothing, and that logic lives in the switch I am keeping.

The same conversion applies to FragmentMineWalletBindingImpl, which has one back listener, and to FragmentMineSettingsAboutBindingImpl. The about class also implements the generated OnLongClickListener.Listener, which presumably needs its own renamed internal callback method. FragmentKnowledgeProfileBindingImpl currently takes a binding component typed as y6.c_2, which is unclear, and that should become DataBindingComponent too. I still need to check whether anything else in the project refers to ClickHandler, LongClickHandler, BindingComponent, LayoutIds or ViewIds. I also need to confirm that the generated callback classes exist in the expected package with these method names.

A test should inflate the role settings layout through this binding with a fragment set, and check that the header include and each id-mapped view resolve to non-null views of the expected types. Clicking the reset view should call onClickReset exactly once and clicking the back control should call navigateBack exactly once. With the fragment left null, both clicks should do nothing and throw nothing. An equivalent check on the wallet and about screens would cover their single back listener and their long-click path.